Two lifecycle problems in the launch flow need fixing. First, when the Kuaishou splash ad finishes while the user has left the splash screen, coming back can open the main screen twice. Second, when the main screen is recreated, for example on a configuration change, it can end up with duplicate tab fragments in the content area instead of reusing the home and mine tabs it already had. The user should get one main screen after the ad, and the tab they had selected should still be showing after recreation. Both cases should be covered by launch tests.

The splash screen decides where to go once its ad finishes. If the user leaves during the Kuaishou splash (ad type 2) and the ad's end arrives while the activity is stopped, the close path probably records the end and then also fires again on return. That gives two starts of MainActivity. I want that path to guard itself so the main screen opens exactly once however pause, stop, restart and resume interleave with the ad callback. The test stops the splash, idles the looper four seconds so the ad ends while away, restarts it, then checks one MainActivity start and no second one waiting.

MainActivity shows its tabs as fragments in main_content. After a recreate, the fragment manager restores the old fragments. If the activity adds fresh ones without looking them up by tag first, the container holds duplicates. Looking the restored fragments up by tag, as assertShown already does with "mine", is better than blocking restoration, because the mine tab keeps its state. The test selects mine, recreates, counts fragments whose id is main_content, expects exactly home and mine, and checks PersonalCenter is shown.

Related work in other files follows the same theme: replies that arrive after a screen is gone. HomeFragment now writes the account through App.getInstance() instead of getContext(), which can be null once detached. Elsewhere a favourite reply after the screen is destroyed should still toast, and a comment sent after a failed first load should appear. The splash and main fixes need a careful look at each handler's checks for a live activity or an attached fragment. Every test idles the main looper so no posted callback is missed.